Nothing checks the variance that a special stock count records for an item whose code (Barcode) differs from its numeric id. If the count screen matched movements by the code and not the id, it would compare the count with nothing, and the difference saved on the adjustment line would be wrong with no test to catch it. I want a regression test. It should count such an item through the Special Stock Adjustments screen and confirm that the saved difference is the counted quantity minus the stock its movements add up to.

The stock tests already drive the adjustment screens through App.menu, App.click and the grid helpers, then check the database with App.scalar. An earlier test checks quantities summed from clstockmovements by RefNumber. None covers a special stock count. None uses an item whose Barcode differs from its id, and that is where a lookup on the wrong key would hide. Movements are keyed by StockCode, and the fixture stores the id there as text ('97305'). So an item whose Barcode is 'ST-PLUMS' makes a lookup by code find no movements, and the saved variance comes out as the full count.

I'll add a fixture that builds this case and returns the category. It creates category STCAT2 only if it is missing. It deletes any earlier rows for id 97305 from clinventory, clinventoryshop and clstockmovements so that reruns start clean. It inserts the item, a main-shop clinventoryshop row with CurrentStock 4, and one pending Delivery movement of 4. Because CurrentStock and the movements both say 4, the test does not tell those two sources apart. It only tells the id from the code, which is the point.

The test enables the Inventory ledger and opens btnSpecialStockAdjustments. It adds an adjustment, takes its reference with last("tblstockadjustments"), types the category and loads the lines. It enters 9 in row 0, column 1 of tbldr and saves. It then asserts that TotalDif on the line for that reference is 5, which is 9 counted minus 4 on record. One risk needs a look. The test assumes the counted item is the first row, which holds only while STCAT2 contains just this item. That is why I use a category of its own and do not reuse one from other tests.